The wallet screen is tied to a scattered set of helper locations. It pulls AppUtils from a package of its own, reaches amount formatting through CollectionUtils' Companion, and builds its commission history factory from a repository class. Other screens and data classes each use a different AppUtils package and differently named disposable helpers. Wallet should use the same shared utilities and commission-history source as everyone else, so the code is consistent and builds against one set of helpers.

WalletFragment currently imports AppUtils from app.shared.helpers.outline. It builds a CommissionRepository from the network client and hands it to CommissionHistoryViewModelFactory. It formats the commission cash through CollectionUtils.Companion.formatAmount before passing the text to AppUtils.appendAndShow. Across the project, AppUtils is being brought into one package, app.util, and CollectionUtils is being called statically, without going through Companion. So this fragment's references have to follow. EndpointChatPresenter already implements CommissionHistoryCase and is constructed from the client. That makes it the natural source for the factory in place of CommissionRepository. I still need to check that the factory's constructor accepts a CommissionHistoryCase or that exact type.

The change in this file is narrow. It switches the AppUtils import to app.util, swaps the repository for EndpointChatPresenter, and drops Companion from the formatAmount call. The formatting and display logic stays the same: the formatted amount, a space, then the currency go into mCommisionTextView. I have to confirm that app.util.AppUtils provides appendAndShow with the same signature. Other callers in the project use setAmountText and setCarryText, so the consolidated class probably carries all of them. A test should pin down two things. The commission text reads as the formatted amount, a space, then the currency. The history factory must still get a working commission-history source from the client.